The test driver used against the app can type into fields and tap things, but it cannot choose an entry from a drop-down list. The assessment form's Ward and Road fields are drop-downs, so a test cannot fill in the form. We need a way to select an item by its text that behaves like a user tapping it in the open list.

AppDriver finds views by key and can type, tap and settle. It has nothing for AutoCompleteTextView drop-downs. Setting the field's text directly probably would not fire the item-click listener that the form relies on to record the chosen ward or road. So I want a method that opens the drop-down with showDropDown and settles. It then scans the adapter for an item whose String.valueOf matches the requested text and clicks that position through the popup. The view has no public accessor for its ListPopupWindow, so I reach the mPopup field by reflection. Before performItemClick I call setSelection on the popup's list view, with a settle after each step.

The method returns false if the key is not an AutoCompleteTextView. If the adapter is null or holds no matching text, it dismisses the drop-down and returns false, so a failing test can assert on the result. The new assessment test should pin this down: picking "Ward No. 2" and "College Lane" must return true and let the rest of the form go through.